In the call log screen, a call from a number that belongs to no contact should show the number itself on the first line. Today, if the system call log still has a cached name for that number, for example from a contact since deleted, the screen shows that old name instead. The list should not credit a call to someone who is no longer a contact.

The call log list probably takes the cached "name" column from the call_log provider whenever it is present, rather than asking our own contact data whether the number still belongs to anyone. An unknown number such as 075512345678 then shows whatever name was last stored, like 老李, even though no contact owns that number. The label should come from the current contact lookup. If that lookup finds nothing, the line should fall back to the raw number, with the location kept on the second line. Simply dropping the provider name in every case would be the wrong fix, because known contacts still need to group under their current name. The logic that builds call log entries still needs a look to find where the provider name is read.

For the test, I reuse the existing unknown-number row. I write a stale name into the log for that number through the resolver and let the phone settle. Then I assert that the first line still reads the number. The grouped 张三 row and its count of 2 should stay as they are.